When the screen is recreated while the QR-code download dialog is open (for example, the device rotates), the dialog does not come back cleanly. The framework needs a no-argument constructor to rebuild it, and the image it was given would be lost anyway. The dialog should survive recreation and show the same QR image again. The download listener is not expected to survive.

Right now DownloadQRcodeDialogFragment has only one constructor, which takes a @DrawableRes int and stores it in the imgRes field. The fragment framework rebuilds dialogs reflectively through a public no-argument constructor. This class has none, so recreation fails, and even if it had one, the field would come back as zero. initData then decodes the bitmap from imgRes with BitmapFactory.decodeResource, so the value has to be there on every showing, including after recreation. The same problem exists in CustomDialogFragment, DateTimeDialogFragment, DownloadUpdateApkFragment and PersonInfoDialogFragment, and I'm fixing those the same way.

I'll add a public empty constructor that calls super(Gravity.BOTTOM, true). The existing constructor will delegate to it and put imgRes into the arguments Bundle, because arguments are saved and restored by the framework. initData will read imgRes back from getArguments() before decoding. Keeping the value only in a field would not survive recreation.

The listener is a callback object and cannot go into a Bundle, so after recreation it stays null. That is why the buttons must keep tolerating a null listener. A Robolectric test should show the dialogs, recreate the activity, and check that each one returns with its content.